The trading and fund screens have no shared place to keep the trade session's state or to check order input. The parameters returned by the trade login and the trade password typed there are not held anywhere central. There is no common check for a price or an order quantity, no shared way to reset the traffic counter, and no cache for fund list, quote, style or company results that several screens can read. Logging in to trade also does not make the next sub-menu reload its items. Every trade screen needs these things to work consistently.

The hub class holds app-wide static state today: the parameter store, the encoder, the IMEI and the trade login result kept in tradeLoginRes. There is already a loginRefreshMenu flag, and nothing in this class sets it. The class also adds bytes to a traffic counter in record 22 but has no way to clear it. Trade screens need the session parameters from the trade login on every request, plus the typed trade password, and they have nowhere shared to read them from. I keep both as public static strings, m_tradeInfo and m_yjmm, next to the existing isAutoRefresh and isPopView fields. I start them empty, not null, so that getTradeReq always builds a usable query string: "tc_mfuncno=500&tc_sfuncno=" plus the number plus "&" plus the session info.

Input checks belong here so that every order screen applies the same rules. CheckPrice takes digits with at most one decimal point, also accepts a leading ".5" or a trailing "5.", and then requires the parsed value to be above zero. That way "0", "0.0" and "." are all rejected. The regex runs first, so parseDouble never sees bad input. checkOrderNumber takes a positive whole number and allows leading zeros, while "0" and "000" fail. A null string fails both checks.

The fund data is shared the same way tradeLoginRes is: private static TCRS fields with plain getters and setters, so one screen can fetch the data and another can read it. reFlux writes "0" to record 22 and writes the current time to record 23, and it is synchronized like the method that adds to the counter, so a reset cannot interleave with an add. For the menu, I set loginRefreshMenu from setTradeLoginRes rather than in each login screen. A non-null result sets it to true, and a null result (logout) sets it to false. I still need to check where the sub-menu reads and clears the flag.

Tests should pin the edge cases of CheckPrice ("0", ".", "1.", ".5", "1.2.3") and checkOrderNumber ("0", "007", "-1", "1.5"). They should also check that reFlux zeroes record 22, and that setTradeLoginRes with null clears the flag. In the test helper, the repeated loop that waits for an alert becomes waitForAlert on Host, and that replaces the run method.